The consent calls in SplashActivity use argument names that do not match the parameters `PDPAPresenterImpl.callApiConsent` actually declares, so the splash screen's terms and data-privacy acceptance flows do not compile. Consent calls across the login, register, main and splash screens should agree with that signature, so the app builds and users can record consent again.

In SplashActivity, both acceptance branches call `callApiConsent` with named arguments `token`, `termAndCondition`, `dataPrivacy` and `marketingOption`. The parameters the call sites are being aligned to are `tokenBzbs`, `termandcondition`, `dataprivacy` and `marketingoption`, so the names here are wrong. The same mismatch shows up with the same wrong names in LoginActivity and with different wrong names in RegisterActivity and MainActivity. The mismatch spans several screens, so this is not one typo in one place. I could rename the presenter's parameters to the camel-case spelling SplashActivity uses. But RegisterActivity and MainActivity use yet other names, so they would still need edits, and the lowercase names are probably tied to the request fields. Matching the existing signature is the smaller, more contained fix.

The values stay exactly as they are. Terms gets `tac` or `existTac`, privacy gets `existDp` or `dp`, marketing is 1 or 0 from `isNewsLetter`, and the profile refetch follows. Since the arguments are named, order does not matter. A check should confirm each branch sends the accepted document's new value and resends the other's stored value.